The user-supplied info dialog has three problems. When a list parameter has several stored values, only the last one shows as selected. Closing the window with the title-bar close button does not count as a cancel. Saving fails when some parameter has no input component.

When the dialog fills a JList from stored values, it loops over the list model and the value array, and calls setSelectedIndex for each match. That call replaces the whole selection, so a multi-valued parameter ends up with only its last match selected. Using addSelectionInterval(i, i) instead adds to the selection. It only helps if the list already allows multiple selection, which I probably want to confirm. The windowClosing handler only calls dispose(). Callers therefore can't tell a close from an OK. I want it to act like Cancel: set properties to null and isCanceled to true before disposing.

In the save loop, jcomps[i].getSelectedValues() is called without any check. Some entries in jcomps may be null, or may return null, so I skip those parameters with continue. A test should check three things: that several stored values show as selected, that a window close reports canceled with null properties, and that saving with a null component does not throw.